RatingDismissedTask writes its rating reschedule through the library's preferences edit, passing the block in with an unchecked cast to a suspend function type over MutablePreferences. The call is fragile and hard to read. The update should pass the block straight to an edit call whose types already line up, with no cast. The same should hold for the other home tasks that make similar DataStore edits.

Today RatingDismissedTask reads the launch count from settingsRepo.ratingStore.first() and then calls settingsRepo.dataStore.edit from androidx.datastore.preferences.core. It passes RescheduleRatingTargetBlock(launchCount as Int, null) force-cast to a suspend function of MutablePreferences. That cast only holds if the block really has that shape, and it hides any mismatch until run time. The sibling tasks (OfferAcceptedTask, ReviewRequestedTask, MarkFolderIntroSeenTask and the others) use the same pattern, so I'll route them all through an edit in app.repository that accepts these block objects directly. Then each call site just passes the block.

I'll swap the import and drop the cast. The read of the launch count and its `as Int` cast stay as they are. That edit helper probably still needs to exist and match the block types, and I need to check it keeps the single-transaction behaviour the comments rely on. A test should confirm the rescheduled rating target is persisted from the current launch count.